The BSP ticket-issue selection view finds its rows and formats its prices through bare integer resource numbers, not named resources. Those numbers only hold for one particular resource build. Once a layout, view id or string is added or removed, they can point at the wrong view or string, or at nothing. The result would be crashes or wrong labels in the price rows. The view should look up its container, row widgets, price format and per-person suffix by resource name, so it survives resource changes. The sibling BOP and UATP ticket-issue views need the same treatment.

Right now BspTicketIssueView calls findViewById with literal integers everywhere. That covers the container in all three constructors, the seven widgets in bindItem, and the root layout and select image in both reset loops. Price text also goes through getString with a literal integer, and the total gets a literal-integer suffix string. The logic around these calls is fine. The weak point is the lookups: aapt assigns these values, and they move whenever the resource table changes. A stale number gives a null view, which then crashes on setText or setImageDrawable. It can also quietly return some other view or string.

My approach is to replace each literal with its symbolic R constant and import the app's R class. The container becomes R.id.containter_linerlayout. The row widgets become the bsp_* ids: root relativelayout, select imageview, office, face price, net price, taxation and sum pay price textviews. The price format becomes R.string.common_price_, and the suffix becomes R.string.rmb_person. I take each name from what the number resolves to in the current build's R class, not from what the variable seems to mean. The spelling "containter_linerlayout" looks odd, but it has to match the id declared in the layout exactly, so I keep it as it is. A rename would mean touching the XML and every sibling view that shares the layout.

One alternative the code invites is to resolve names at runtime with getResources().getIdentifier. That is slower, it loses compile-time checking, and the shrinker can strip resources it cannot see being used. Another is to keep the numbers and add comments. That fixes nothing. The R constants are checked at compile time, so a missing or misspelled name fails the build and never reaches a user.

The scope is the id and string lookups in this file. The inflate call still passes a raw layout number and the reset loops still pass a raw drawable number to ContextCompat.getDrawable, and this pass does not touch them. They carry the same risk, so they are worth a follow-up. The parsing, the total of net plus tax, and the selection callback order stay exactly as they are. That keeps the change a pure lookup substitution that is easy to review.

The same conversion has to happen in BopTicketIssueView, UatpYsbTicketIssueView and UatpSwkTicketIssueView. Each uses its own bop_, ysb_ or swk_ id family, while the container id and price string are shared. I need to confirm that each row layout really declares its ids under those names. A view whose row uses a different prefix would fail to compile, and I would rather see that failure than paper over it. There are probably more views like these elsewhere in the project that still need checking.

A test should inflate the view, call setItems with a sample ExisChoiceBSPVO, and assert the visible text. The office number must appear, and each price field must be formatted through common_price_. The total must be the formatted sum of net and tax with the rmb_person suffix, so 820.5 net and 79.5 tax give a total built from 900. It should also select one row and check that the other rows get their select image and root layout reset. That proves the ids used in the reset loops find the same widgets that bindItem set up.